In the download-success handler, the map that is built from the head of the download queue is held in a local named `_b`. The name says nothing about what the map is, so the completion path is hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `_rtdownload_onsucess` copies the downloaded file into the `.sfm` folder under the default external directory, using the map's "fileName" value. It then resets `_progressasli` and deletes the temporary file. Next it wraps `starter._downlist.Get(0)` in a Map called `_b` and inserts that map's underlying object at position 0 of `starter._listfiles`. After that, the whole list is rewritten into the "listFiles" file. The map holds the record of the download that has just finished, so I'm renaming it to `_finished`. Other files are getting the same treatment at the same time, with `_mga` becoming `_allprice` and `_lblgg` becoming `_lblcorrect`.

This is only a rename of a local variable. I'm not restructuring anything and not fixing anything else here. The wrapper conversion, the insert at index 0 and the file write stay as they are. The only edge case is missing a use of the old name. That needs a check that no later reference to `_b` is left in the method, which the compiler would also catch. A test should confirm that a finished download still ends up first in `_listfiles` and that the rewritten "listFiles" content is unchanged.